Colour lookups across the app's fragments and callbacks go through a project-local helper, `compat.ColorResolver`, and even its method names are not consistent: `resolve` in one place, `getColor` elsewhere. Colours should be resolved through the standard AndroidX mechanism everywhere. The goal is fewer in-house compatibility wrappers, consistent call sites, and unchanged visible colours on screen.

Right now `LandingPageFragment` resolves colours through `ColorResolver.resolve`. One call sets `window.navigationBarColor` from `R.color.text_dark` and another builds the `BOOKS_PROGRESS` landing card tint. Other screens, such as `ReminderFragment`, `RegistrationFragment`, `ChangePasswordFragment`, the refresh-layout setups and `DispatchingCallback`, call `ColorResolver.getColor`. Both paths take a context and a colour resource id and return an int. `ContextCompat.getColor` from androidx.core does the same job with the same argument order, so I can swap each call directly and drop the `compat.ColorResolver` import from each file. That is simpler than renaming `resolve` to `getColor` in our own helper and keeping the wrapper alive.

The risk is that `ColorResolver` does something beyond a plain lookup, such as applying a theme or a fallback colour. I still need to check its body before assuming the results are identical. Once no caller is left it can probably be deleted, and a project-wide search should confirm that. A check would confirm that the navigation bar and the books-progress card show the same colours as before.